The hand-maintained GraphQL operation classes in de.elnonix.flex.graphql, such as OrderVoucherRefundMutation, are out of step with the Apollo Kotlin API we build against. They make opaque calls like writer.E1 and Adapters.a, and their companion objects implement ExecutableDefinition. The operations should build cleanly against the current Apollo runtime, and their variables should serialize through the normal public API.

In serializeVariables, OrderVoucherRefundMutation writes the "refundId" key with writer.E1 and then hands the value to Adapters.a. It is unclear what these names mean, and they are not the documented JsonWriter or adapter API. Some sibling operations already call writer.name and Adapters.StringAdapter, so the intent is plainly to write the name and then serialize a String. The companion object also implements ExecutableDefinition<Data>. It still defines its own dataAdapter, and adapter() returns that adapter directly, so the interface adds nothing there. I'll drop the supertype and the imports that go with it.

I'll use writer.name and the top-level StringAdapter, and I'll apply the same treatment to every operation in the package: the network option, info content, termination, tracking, payment method and mobile number operations, plus any others that still use Adapters or ExecutableDefinition. The wire output should stay the same: a single refundId string under its name. A test should serialize the variables of OrderVoucherRefundMutation and assert that the JSON is exactly {"refundId": <value>}. It should also check that the Data adapter still parses a response.